The device-code login screen cannot get its dependencies from the DI module. Its texts, the profile list it hands to the profile picker, and the background painter its view relies on are not registered, so opening that screen fails. It needs to work end to end.

The Koin module `definitionRegistrations` already provides things like the `PlayerController` and `Navigator`. It has nothing for the device-code flow. The view model asks for `DeviceCodeStrings`, the login and profile-picker view models both need a `ProfileListState`, and `ViewHelpers.applyBackgroundType` looks up a `SelrilixBackgroundHelper`. Without these, resolution probably fails when the fragment or its view model is created.

I'm making `DeviceCodeStrings` a factory built from `androidContext().resources`. It is cheap, and a fresh copy follows the current resources. `ProfileListState` has to be a single, because the point is that the device-code view model and the profile picker share one holder; a factory would give each its own empty state and the profiles would never arrive. `SelrilixBackgroundHelper` is also a single that takes its dependency from `get()`. I still need to check that whatever it resolves is registered. A test should check that the module verifies, and that both view models receive the same `ProfileListState` instance.